The post upload indicator is out of step with the renamed posting events. The event types are now named with an "On" prefix (OnGoing, OnProgress, OnSuccess, OnCancel, OnError), and the error event carries a message instead of a throwable. The indicator needs to react to these events again, so upload state, progress and error text keep showing correctly.

PostUploadIndicatorState collects posting events and, when an event matches, maps it onto uploadState. Ongoing moves the state to PROGRESS unless it is already there. Progress is ignored once the state is FAILED and otherwise drives the throttled progress value. Success sets SUCCESS, sets progress to 100 directly and emits successSignal. Cancel sets CANCELED. Error stores value.throwable in errorMessage, sets FAILED and signals failure only in post mode. The PostingEvent variants are probably being renamed elsewhere to OnGoing, OnProgress, OnSuccess, OnCancel and OnError, with the error payload exposed as message. That means this when block no longer refers to real types.

I only rename the branches and read value.message, keeping every branch body as it is. I check that errorMessage's declared type fits message; if it was typed as a Throwable, it has to change too. Other places that match on PostingEvent probably need the same renames. Tests should pin down that a late OnProgress after OnError leaves the state FAILED, that OnSuccess sets progress to 100 and emits successSignal, and that errorMessage holds the event's message.